In the phone login screen, the property holding the country-code picker's activity-result launcher is called `areaCode`. That reads like the code value itself, even though the selected code actually lives in `binding.tvAreaCode`. The name should make clear it is a launcher, so readers don't confuse the two.

LoginPhoneActivity registers a StartActivityForResult contract and stores it in `areaCode`. Its callback reads the "code" extra and writes it into `binding.tvAreaCode.text`. The click handler on `tvAreaCode` calls `areaCode.launch(...)` with an Intent for CountryCodeActivity. The name suggests a string holding the area code, but the real value sits in the TextView. A line like `areaCode.launch` makes a reader stop and work out what the property is.

I'll rename the property to `areaCodeLauncher` and update its one use in the click handler. It is private, so nothing outside this class refers to it, and no other file needs editing. Behavior stays identical: same contract, same callback, same Intent. A quick manual check covers it: tap the area code, pick a country, and confirm `tvAreaCode` shows the returned code.